Photo uploads from the upload screen go wrong in two ways. The preview of the chosen local file does not load because its file URI is malformed. When a photo is uploaded for a venue, it can be attached to an event instead of the venue. The preview should display correctly, and uploads should go to the venue when one is set.

The preview is built by prefixing the local path with "file:/", which has only one slash. A file URI needs "file://" before an absolute path, so the image loader probably can't resolve it and falls into onLoadingFailed. The fix is to use the proper scheme prefix.

For non-profile uploads the id is chosen with mEvent checked first, then mVenueNew, then mVenue as the fallback. If the screen has an event reference and also a venue, the event id wins and the photo lands on the wrong target. I'll invert the priority: mVenueNew first, then mVenue, and mEvent only as the last resort. The comment changes to match. As before, the final branch assumes its object is non-null. That holds only if the caller always sets one of the three for a non-profile upload, and that still needs a look. A test should check that a venue present alongside an event yields the venue id. It should also check that the preview loads from a real absolute path.